Four data-binding implementation classes break the project's naming convention. They are the ones for admin_dashboard_card, layout_app_button, layout_confirmation_bottom and layout_daterange_spinner_header. Their names end in a bare "2", while concrete bindings are normally named after the abstract binding plus "Impl". The "2" suffix reads like a leftover duplicate, and it confuses anyone searching for the implementation of a layout. These four should be renamed to follow the usual form. Layout inflation must keep resolving to the same concrete bindings, and the layout test that checks each layout's binding class must still pass.

Right now the mapper, DataBinderMapperImpl, switches on a layout id and compares the view's tag against strings such as "layout/layout_app_button_0". When the tag matches, it constructs a concrete binding. For four layouts that concrete class is named with a trailing "2": AdminDashboardCardBinding2, LayoutAppButtonBinding2, LayoutConfirmationBottomBinding2 and LayoutDaterangeSpinnerHeaderBinding2. Each one extends the abstract binding of the same base name. The rest of the concrete bindings in this mapper are imported under names without that suffix, so these four stand out. The "2" gives no hint that the class is the implementing subclass. The "Impl" suffix does, and it matches the mapper's own name.

The fix is a pure rename. Only the class identity changes. The tag strings, the IllegalArgumentException messages and the constructor signature (component, view) all stay as they are. The mapper's existing comments already say that only the tag string is compared, so the class name can change freely. That means no matching behaviour is affected.

I considered dropping the suffix altogether. That can't work, because each concrete class extends an abstract class that already holds the base name, for example LayoutAppButtonBinding. The two need distinct names, and "Impl" is the conventional way to keep them apart.

I also considered leaving the classes alone and just updating the comments. That would keep the confusing names in the imports, the test table and every stack trace, so it isn't worth it.

Several things have to move together. The four binding source files get renamed, along with their class declarations and constructors. LayoutAppButtonBinding2 and LayoutConfirmationBottomBinding2 also have a private three-argument constructor that the public one delegates to via this(...). Those private constructors must be renamed too, or the classes won't compile. Each class's javadoc describes its layout or its dirty-flag bits, and that text stays correct as it is.

In the mapper, the four imports and the constructor calls get updated. The admin dashboard card import sits in a different spot in the long import list from the other three, so I have to catch it separately. The inline comments in the layout_app_button, layout_confirmation_bottom and layout_daterange_spinner_header cases currently talk about a trailing "2". They have to say "Impl" instead, or they will describe something that no longer exists.

One of those comments deserves care. The daterange comment warns that "daterange" as one word differs from the separate "date_range" used by the picker and text-input layouts, and that the two forms must not be unified in only one place. I'm changing only the suffix, not the "Daterange" stem, so that distinction survives. LayoutDateRangeTextinputBinding is a different class and is not touched.

Anything else that refers to the old names by string, such as reflection, keep rules or other generated lookups, probably doesn't exist. I should still search the project for "Binding2" before finishing, because a missed reference there would fail only at runtime rather than at compile time.

For testing, DataBindingLayoutsTest has a table that pairs each R.layout id with its expected binding class, and the four entries need the new class names. That test inflates each layout and checks the resulting binding's class. It is the right thing to pin down, because it shows that the tag-based dispatch in the mapper still produces exactly these four renamed classes. A broken constructor call or a leftover import would already fail to compile, so the test is mainly guarding the runtime mapping.